The hotspot floating button shows the right icon when first attached, but it never updates when the hotspot status changes afterwards. This probably only works after a detach and reattach. The button should follow status changes from its very first attach.

When the button attaches, onAttachedToWindow draws the icon from the controller's current status. It then subscribes hotSpotListener to observeStatus, but only inside the branch that replaces a disposed DisposableBag. A fresh button probably starts with a live, undisposed bag, so its first attach skips the subscription. The icon then stays frozen at its initial state. Once a detach disposes the bag, a later attach does subscribe, which is why the fault is easy to miss.

I'll leave the bag replacement conditional as it is and move the subscription outside it, so every attach subscribes. This only avoids duplicate listeners if onDetachedFromWindow disposes the bag each time, and I still need to confirm that it does. A test should attach a new button and push a status change. The icon should update. It should also check that a detach followed by a reattach still gets updates, with the listener firing once per change.